The date-picker callback in the point-history screen builds a "year.month" label in a variable named begin_year. That same value feeds the start-time label when the start date is picked and the end-time label when the end date is picked. The name suggests a year or the start of a range, so readers misread it, and a comment has been added to warn them. The variable should get a name that says what it holds, so the comment is no longer needed. Behaviour must stay exactly the same.

In the date-set handler, once the offline check passes, the code builds a string from year and monthOfYear + 1. It adds a leading "0" when the month is below 10. It then shows that string in mStartTimeTV when choice is 1 or in mEndTimeTV when choice is 2. The variable is called begin_year, but it holds a month label for whichever end of the range is being edited. A comment is the only thing warning the reader. The name is the root of the confusion, so the fix is to rename it to monthLabel and delete the comment.

I could also fold the four nearly identical branches together, since the dayOfMonth check inside each month branch produces the same string either way. I could build the label with String.format instead. I'm leaving the string building as it is. This is a naming change, and keeping the StringBuffer chains untouched makes it easy to confirm that the output hasn't changed. Still to check: single-digit months keep the zero padding, and the day text views and the mStartYear/mEndYear-style fields are set exactly as they were.

The variable is local to this method, so nothing outside it needs updating beyond the two setText calls that read it. In MainActivity I'll make a similar small cleanup: getContentView returns the inflated view directly instead of going through a temporary. A test or quick manual check should pin down the labels. Picking March should give a label like "2023.03", and picking November should give "2023.11". Each should land in the start or end label according to choice.